The generated protobuf Kotlin types, including the PurposeId enum, refer to an `obnerio` runtime package for Message, Enum, descriptors and unknown fields. They should use the pbandk runtime instead. That way the generated code compiles and interoperates with the protobuf library the project actually depends on.

Right now PurposeId extends obnerio.Message.Enum, and its companion implements obnerio.Message.Enum.Companion<PurposeId>. Every generated message and enum does the same kind of thing through the obnerio prefix. That covers GetTokenRequest, MessageContent, Env and ProductFilter, and it reaches unknownFields, MessageDescriptor, FieldDescriptor and MessageDecoder. The runtime we want is pbandk, and these supertypes have to resolve against it. So the fix is to change the package qualifier from obnerio to pbandk across the generated sources, in this file and in the others.

I am changing only the package prefix, not the generated types or their bodies. Values, names, equality on value, values lists and the lazy descriptors all stay the same. Field numbers and jsonName values are left alone too, so the encoding should not change. Other generated files still need checking for leftover obnerio references. A test could round-trip GetTokenRequest carrying a PurposeId. It should also confirm that an unknown number still decodes to UNRECOGNIZED with its raw value kept.